The data-binding classes still declare their date-state holders and change-listener parameters with the unclear types androidx.lifecycle.O_2 and androidx.lifecycle.T_2, and not with the real lifecycle classes. That covers SummaryTextBindingImpl and its siblings for booking, card-payment form and user profile bindings. Anyone reading or maintaining these bindings cannot tell what the fields are, and the code does not line up with the view models that expose LiveData and MutableLiveData. The bindings should use the standard lifecycle types throughout and keep their current behaviour.

In SummaryTextBindingImpl the refresh path runs when the dirty flags masked with 43L are nonzero. It reads the view model's start and end date holders into locals typed O_2, and both stay null when there is no view model. The listener dispatcher casts the observed object to T_2 for local field ids 0 and 1 and passes it to onChangeViewModelStartState or onChangeViewModelEndState. Each of those only marks the state dirty when fieldId is 0. These two names are unclear. From how they are used, O_2 is read-only and is read from, and T_2 is the observed, settable holder. That matches LiveData and MutableLiveData, and UserProfileBinding calls setValue on a T_2, which confirms the mutable one.

I'll swap the imports and every use: the locals become LiveData and the casts and parameters become MutableLiveData. I'm keeping the split and not typing everything as LiveData. The view model getters probably return those exact types, and the onChange methods receive the registered observable, which is the mutable holder. Raw types stay raw here. BookingBindingImpl, FormActivityBindingImpl and UserProfileBinding need the same renaming, with their generic arguments such as DateFieldState and Boolean kept. No dirty-flag masks, field-id branches or null handling change.

The other files using O_2 or T_2 still need a search, so that no reference is left behind and the aliases can go. A test should check that a start or end state change with fieldId 0 sets the matching dirty bit and returns true, that any other fieldId returns false, and that a null view model still passes two null states to setDateRangeText.